After a resident logs in and the main screen opens, the app syncs address and identity and registers the chat account. Nothing checks that the push service's client id also reaches the server. Without it the server cannot push notifications to that device. The after-login sync test should also prove that the client id arrives on the server.

The S07 test currently starts from a fresh app, logs in resident1, and opens MainActivity. It then waits until the fake server's resident1 record has gmUserName "13800000001", which is the chat registration. It also asserts the stored address "A区1-101" and that AxunUser.isOld and isVolunteer are set. The push client id is not covered at all. The test should observe the id being delivered, just as it observes gmUserName.

The value the test compares against has to be the one the app will send. The app's startup (App.initApp) probably starts the push service already. In the test I call PushManager.getInstance().initialize(context()) and read getClientid(context()) before starting MainActivity, which gives the same id the host reports. I then wait until resident1's "clientId" equals it, rather than asserting once, because the upload is asynchronous like the chat registration. If the fake PushManager returns null, the equals call fails, so it probably needs to return a stable non-null id. Whether the server's field is really named clientId still needs a check. The test class comment should mention the push client id as well.